The post-level dialogs do not work. They reset the kill counter under a name that does not match the counter in the main game screen, so the build fails. In two dialogs, the second option uploads the score when it should lead back out. I want these screens to compile and to behave correctly.

When the player confirms with key 262144, the handlers reset GameScreen.swordmanCount, zero the stored progress, save slot 8 and switch screenState. But the counter in GameScreen is swordmansCount, which loads from SmsManager.getProgress(). I'll correct the name here rather than rename the field, because GameScreen already uses swordmansCount. The reset, setProgress(0), save(8) and the target states of 23 and 4 stay as they are.

In the two handlers for key 524288, restoreState() runs and then game.submitScore() uploads the score. That is the option that should leave the dialog without uploading, so it should return to the menu instead. I still need to confirm that GameScreen has that entry point, and check what else calls submitScore.

A test should drive the MIDlet in the headless emulator to these dialogs. It should check that key 262144 leaves the counter and the stored progress at zero. It should also check that key 524288 lands on the menu without uploading.